QQ binding and login can leave the game waiting forever. If fetching the QQ user info fails, or the user-info reply is missing expected fields, or the QQ SDK reports an error, nothing is sent back to the JS side, so the UI never learns the attempt ended. Sharing to QQ has the opposite problem: its result can be mistaken for a bind or login result. Every QQ bind or login attempt should end with exactly one result reaching JS, with failures reported as failures, and sharing should never produce one.

Right now the user-info callback inside QQLogin runs on a new thread. It only calls BindCallBack with status 0 when parsing succeeds. A JSONException just prints a stack trace, and a reply without the expected fields is only logged with Log.i, so JS gets nothing in either case. In BaseUiListener, onComplete already reports a null or empty response as status 2 for the current CallType, and cancel as 1, but onError is an empty method. An SDK error is therefore silent. On top of that, shareToQQ passes a plain BaseUiListener, so a share's null reply, empty reply or cancel goes to BindCallBack or LoginCallBack depending on whatever CallType was last set.

For the user-info path I'll add BindCallBack(2, null, null, 3, null, null) in both the catch and the else branch. That matches the status and type arguments the null-response path already uses for a bind. For onError I'll delegate to onComplete(null) rather than copy the CallType branching, so errors and empty replies can't drift apart. For sharing, the cleanest fix is to pass a bare DefaultUiListener, since the share has no bind or login meaning. Adding a share mode to CallType would spread the state further. The comments will change to say that a missing figureurl or nickname, and an error, are reported as status 2.

Tests should check that an SDK error yields status 2 through the bind or login callback that matches CallType. A malformed or incomplete user-info reply should produce a bind callback with status 2. A share completion or cancel should produce no bind or login callback at all.